Backend tests leak work into one another. A test can start requests against the stub backend and then end before those requests finish. Their results are then delivered during a later test, into an app instance that has already been torn down. This makes the tests flaky and their failures misleading. Each test should see every request it started come back and be handled before the next test begins.

Right now the base class for backend tests only has a @Before. It starts the StubBackend once and points Constants.baseUrl at it. Nothing waits at the end of a test. The app's requests probably run through AsyncTask, which uses the serial executor by default, and post their results to the main looper. So a test can end while a request is still on the background thread or while its result is still queued on the main looper. Robolectric then hands that result to the next test's fresh app, which goes wrong.

I want a single @After in the base class so that every subclass gets the fix. It will queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. That executor runs one task at a time in order, so once my task completes, every task queued before it has finished. I'll wait on it with get and a bound of 10 seconds, so a hung request fails the test instead of blocking the suite. After that I idle the main looper with shadowOf so the results those tasks posted are handled inside this test.

This only covers work on the serial executor. Requests sent to THREAD_POOL_EXECUTOR or to Picasso's own threads would not be waited for, so I still need to check which executor the app uses.

The test to run is a pair of tests where the first ends with a request still in flight. The second must see no callbacks from it.